The attendance dashboard can crash or show inconsistent data while it refreshes. The shared list behind the adapter is emptied on the background thread while the list view may be reading it. The list should only change on the UI thread, together with the adapter refresh.

Right now GetAttendanceDashboardBook calls item_list.clear() inside doInBackground as soon as the parsed Document is non-null. That list is the one the BaseAdapter hands to the UI. Between that clear and the later notifyDataSetChanged in onPostExecute, the ListView can still ask the adapter for positions that no longer exist. That is a cross-thread mutation of adapter data, and it probably explains the index errors and stale rows. My fix is to keep the decision in the background and move the mutation to the UI thread. I'll record a volatile boolean when the document parses, then clear item_list in onPostExecute, after the progress dialog is dismissed and before compileAttendanceFromMap and notifyDataSetChanged. Clear, rebuild and notify then all happen in one UI-thread pass.

Edge case: when parsing fails, the flag stays false and the old list is kept. Before, the list was not cleared in that case either. I still need to check that the rest of doInBackground does not write into item_list directly, because that would now be added to before the clear and then wiped. It probably fills a map instead, which compileAttendanceFromMap reads. A test should confirm that item_list keeps its contents until onPostExecute and that the adapter is notified right after it is rebuilt.